On the recommended bike cabinet screen, the "联系客服" (contact customer service) text does nothing when tapped. Users who can't find a suitable cabinet, or who hit a problem there, see an obvious contact entry that doesn't respond, so they have no direct way to reach support from the place they got stuck. Tapping that text should open the support/FAQ flow the fragment's event proxy already offers, matching how the other tappable elements on this screen (the battery operation button and the empty-state refresh) respond. If no event proxy is attached, the tap should simply do nothing.

The binding class for this fragment layout keeps a bindings array sized 11, with slot 0 as the root LinearLayout and the rest holding the included toolbar and the views that have ids. Two click callbacks exist. mCallback1 is wired to operationBattery and mCallback2 to tvEmptyRefresh, both set through ViewBindingClickAdapter.setOnClick when dirty flag 0x10 is set. _internalCallbackOnClick routes each callback id to mEventProxy. The "联系客服" TextView has no binding, so nothing hooks it up. That is why the tap does nothing.

The text has no id, so it can't go through sViewsWithIds the way the named views do. The simplest fix is to treat it as a tagged bound view. It gets its own slot, index 11, which grows the count from 11 to 12 in three places: the IncludedLayouts constructor, the mapBindings call, and the class comment. It is stored as mboundView11 next to mboundView0, cast to TextView, and its tag is cleared the same way mboundView0's is. Another option is to give it an id and grab it in the fragment with a plain setOnClickListener. I'd rather keep every click on this screen in one place, going through the event proxy and the same click adapter, so the behaviour (for example any debouncing the adapter adds) is the same for all three.

For the wiring, a third callback, mCallback3, is built with id 3 right after the first two. It is set in the same 0x10 dirty-flag block. Placing it there means it is applied on invalidateAll and doesn't need a dirty bit of its own, just like the other two static listeners. In the callback switch, case 3 reads mEventProxy into a local and calls callFaq() only when it isn't null. Copying into a local first matches the other cases and protects against the proxy being swapped mid-call. I still need to confirm that RecommendBikeCabinetListFragment.EventProxy really exposes callFaq(). The cases here only show operation-style and refreshData() calls, so if callFaq is missing it has to be added there. I also need to check that the layout XML tags the TextView as binding slot 11 and that no other view already uses that index.

Edge cases: with a null proxy the tap must stay a no-op and must not crash. Because the listener is set under the 0x10 flag, it has to be in place after the first executeBindings, before any variable is set. Slot 11 must be reached through mapBindings and not through an id lookup, or bindings[11] will be null and the cast or setTag will throw while the binding is being built.

A test should inflate the binding, attach a fake EventProxy, click the "联系客服" view, and check that callFaq runs exactly once and that refreshData and the battery action do not. A second case should leave the proxy null, click, and assert that nothing throws. It is also worth checking that the existing two clicks still reach their own handlers after the renumbering.